The assistant's search engine does not work against the assistant's own data. Its constructor, its fields and its result type are typed against classes whose names say nothing about features, preferences or text normalization, and its fuzzy scoring calls a similarity helper that sits under an unrelated name. The search should take the assistant's feature catalog, the launcher's preferences and the normalizer it already uses, and it should return the matching feature. The planner and the search should share one catalog. Ranking and results must not change, so that what users find stays the same.

Right now SearchEngine keeps three public fields: catalog is a FeatureInfo, normalizer is a TaggedHolder and preferences is a SettingsManager. search(query, contextParentId) returns a GroupInfo. It reads catalog.features into a raw LinkedHashMap and runs three passes over the values. The first pass covers exact ids and aliases, the second covers keywords, and the third is a fuzzy pass. The fuzzy pass takes each feature's best similarity over its aliases, keywords and title, using ScopeVisitor.similarity, and a comment says anything under 0.7 adds nothing. Fuzzy hits are sorted and added as candidates weighted by 0.8. Every pass casts the map's values to GroupInfo. A blank query returns null.

The problem is not the ranking. It is that none of these types describe what the engine works on. The catalog is the assistant's set of launcher features, kept by id in insertion order, and each value is a feature with an id, a title, aliases and keywords. I am introducing a FeatureRegistry that holds exactly that: a LinkedHashMap<String, FeatureNode> plus a static register/instance pair, so that SearchEngine and AutomationPlanner can share one registry. Alongside it, the normalizer becomes ContentInfoWrapper, the preferences become LauncherPrefs, and similarity comes from DynamicAppMatcher.

I am retyping the engine directly instead of wrapping or adapting the old types. The method body already treats the catalog as a map of feature objects that carry id, aliases, keywords and title. Swapping the declared types therefore keeps every access and cast valid, and it leaves the scoring logic alone. An adapter layer would add indirection with no behavioural gain. I am also keeping the local allFeatures as the raw LinkedHashMap and keeping the explicit casts in the loops. Tightening the generics here would grow the change for no effect, and the casts now line up with the registry's real value type.

Some edges need care. The fields are public, so anything that reads engine.catalog, engine.normalizer or engine.preferences, or that builds a SearchEngine, has to move to the new types, and I still need to find those callers. ScoredCandidate holds the feature, and the new CandidateSink formats candidate.feature.id for logging. So ScoredCandidate's feature field probably has to be a FeatureNode too, and I need to check that. AliasEntry.first is cast to the feature type in the fuzzy loop, so whatever fills fuzzyMatches has to store FeatureNode instances. OrderingComparator kind 15 sorts those entries and should be unaffected, but I want to confirm that it does not cast to the old type internally.

The parts I am not touching stay as they are: the blank-query early return, the use of both the synonym-expanded query and the raw query in the exact pass, the contains checks in the keyword pass, the 0.8 fuzzy weight and the "FUZZY" source tag. Whatever contextParentId does to favour a parent and its children also stays unchanged. Another risk is that DynamicAppMatcher.similarity scores differently from the helper it replaces. If so, the 0.7 cutoff would shift matches quietly, so I need to compare the two implementations.

A test should build a FeatureRegistry with a few FeatureNode entries that have distinct aliases, keywords and titles. It should then check several things. A blank query returns null. An exact id or alias wins over a keyword hit. A query that only matches fuzzily surfaces the expected feature, and its candidate score is its similarity times 0.8, so a similarity of 0.9 shows as 0.72. A query whose best similarity falls below 0.7 produces no fuzzy candidate. Passing a contextParentId should still favour that feature and its children.